On the gender/avatar registration screen, starting a camera capture immediately replaces the stored avatar path with the new, not-yet-taken photo's path. If the user backs out of the camera, the screen keeps a path to a file that was never written, even when an earlier photo had already been cropped and shown. The next step then tries to compress a missing image. Cancelling the camera should leave the previously chosen avatar intact. Separately, looking up a gallery image's path crashes when the content query returns nothing, and it leaks the cursor otherwise.

Right now the camera button's click handler writes a fresh UUID-named path into `filePath` before the camera launches, and also passes it to `CropImage.setPath`. `filePath` serves two purposes: it holds the pending camera output, and, once the cut screen returns, the cropped result that `goToNextActivity` compresses. Because the click overwrites it right away, a cancelled capture (result not `RESULT_OK`) leaves `filePath` pointing at a camera file that was never created. Any earlier cropped avatar is lost, even though `ivHead` still shows it. The comment about recovering through `CropImage.getPath()` "if filePath is empty" never comes into play either, because the request-code-1 branch checks and forwards `filePath`, not the `CropImage` path.

I want to separate the two purposes. The camera path goes into a local, `camPath`, and only into `CropImage.setPath`. The request-code-1 branch then checks and forwards `CropImage.getPath()` to `ImageCutActivity`. `filePath` is assigned only where the cut result comes back. That way a cancelled capture leaves it unchanged. I could instead save the old value and restore it on cancel, but that keeps the two purposes tangled. It would also miss the case where the activity is recreated while the camera is open. In that case `CropImage` probably still holds the path, since it appears to be static storage, and that is worth confirming. I also need to update the two comments that describe the old flow.

For the gallery lookup, `acr.query` can return null, and today `cursor.moveToFirst()` would throw on it. I will return null in that case and close the cursor in a `finally`. The callers of this method now have to cope with a null path. I still need to check each one so they skip or fail cleanly rather than passing "null" onward.

A test should check three things. First, after one successful crop, starting the camera and cancelling leaves `filePath` equal to the earlier cut result. Second, a successful capture opens `ImageCutActivity` with the new UUID path. Third, a query that returns a null cursor makes the path lookup return null without throwing.